The full-screen image activity loads its picture through opaque, unreadable wrapper calls (`l_2`, `cd.c_2.s(...).n(...)`, `K`, `p`, `B`) instead of the image library's own API. The loading code is hard to read, review and maintain. It should read as plain, named image-loading calls that behave the same way.

Right now the activity builds a request of type `l_2<Drawable>` from `cd.c_2.s(this).n(imageUrl)`. It attaches an `ImageLoadListener` with `K` and then sets the placeholder and target in one chain with `p(R.drawable.image_placeholder).B(photoView)`. These names say nothing about what they do. The sibling adapter is moving to `Glide.with(...).load(...).into(...)`, which suggests these are the same Glide operations. I'll express them through `Glide.with(this).load(imageUrl)`, use the `RequestBuilder<Drawable>` type, and map the calls to `listener`, `placeholder` and `into`. That mapping is an inference and still needs checking against the project.

The order matters. The existing comment says the listener is attached before the call that takes photoView, so I keep `listener` as a separate statement ahead of `placeholder(...).into(photoView)`. The `app.di.l_2` import goes away in favour of the Glide imports. The `d3.a_2` lines are unrelated and stay as they are. A quick check should show that the placeholder appears while the image loads, that `ImageLoadListener` fires on both success and failure, and that the close button still finishes the activity.